Many preference keys in ReplySettings are declared as raw Preferences.Key, so Kotlin code that reads them only gets an untyped value. This is why the preference collectors keep their own copies of the same keys, such as the Gemini model, the temperatures, the token limits and the schedule flag. Two copies of every key name can drift apart and read the wrong setting. I want these shared constants to carry their real value types, so Kotlin callers can read String, Float, Int, Boolean and Long settings straight from ReplySettings. The stored key names and the defaults must not change.

ReplySettings declares its settings as public static final fields built with PreferencesKeys.stringKey, floatKey, intKey, booleanKey and longKey. Most of them have the raw type Preferences.Key. A few already carry a type argument, such as PAUSED_CONTACTS as Key<Set<String>>. The factories return typed keys. Java accepts the assignment to a raw field, so nothing breaks at compile time, but the type is lost.

Kotlin is where this hurts. Indexing a Preferences snapshot with a raw key gives back an untyped value. An expression like value[key] ?: "gemini-3-pro-preview" then is not a String, and the collector casts its downstream to FlowCollector<String>, FlowCollector<Float> and so on before emitting. To get typed values, the collector has defined its own geminiModelKey, groqModelKey, aiTemperatureKey and similar keys. Each one repeats a name string that ReplySettings already owns.

My fix is to give each field its real type argument, matching its factory: String for stringKey, Float for floatKey, Integer for intKey, Boolean for booleanKey and Long for longKey. Then the collectors can index with ReplySettings.GEMINI_MODEL, ReplySettings.AI_TEMPERATURE and the rest, and drop their local copies. I could keep the local Kotlin keys, or add casts at each read site. Both leave two sources of truth for the key names, and a cast hides a mismatch until it fails at runtime. A typed constant lets the compiler check every read. This does not touch the name strings, so data already on devices reads the same.

The type argument has to agree with the factory exactly. A key built with longKey, like TOTAL_REPLIES_SENT or LAST_REPLY_TIMESTAMP, must become Key<Long>, not Key<Integer>. The comment above those fields explains that the 64-bit range is the reason for longKey. SELECTED_CONTACTS stays a String key, because its stored form is JSON array text, as its comment says. PAUSED_CONTACTS already uses a string set. This pass types the run from GEMINI_MODEL through SMART_DELAY_ENABLED. OPENAI_MODEL, the API key fields, SMART_DELAY_WPM, SMART_DELAY_MAX_SECONDS, REPLY_LIMIT_ENABLED and probably more below are still raw. They still need a look, along with any caller that depends on them being typed.

Beyond ReplySettings, PreferenceValueCollector needs to import ReplySettings and switch each selector branch to the shared constant. The defaults stay as they are, including the 1.0 for Gemini temperature versus 0.7 for the others. The new SuspendEmitter reads its schedule, group and smart-delay settings through ReplySettings too. It emits into a FlowCollector<Any?>, so the keys it reads that are still raw probably compile there. Any other Kotlin file with its own copies of these key names should move to the shared fields as well. Those copies are the reason the typing matters.

A test should write a value with one of the typed keys and read it back through the collector for the matching selector, then check the value and its type. A second case leaves each key absent and checks the default: "gemini-3-pro-preview", "llama-3.3-70b-versatile", 0.7F and 1.0F for the temperatures, 150 max tokens, false for the boolean flags, and "[]" for the additional instructions. A third case stores an empty string and checks that it passes through unchanged and is not replaced by the default. The test should also check that the key names are unchanged, so values stored before the change are still found.